In the record-snapshot response handling, the loop that turns each relative file path into a full download URL casts every list element to RecordSnapInfo. The list already holds that type, so the casts are redundant noise. They should go so the code reads cleanly and stays type-checked, with no change in behaviour.

Inside the callback, when ret and ret.getListFile() are non-null, the code walks the list by index. For each entry it prepends the current server's base URL plus "/file/" to getFile_path(), then writes the result back with setFile_path(). Both calls go through an explicit cast to RecordSnapInfo. If getListFile() is declared as a typed list of RecordSnapInfo, the casts do nothing at runtime. They also hide the fact that the compiler already knows the element type. I need to confirm that declaration before dropping them, because with a raw list the code would not compile without the casts.

I am only removing the casts. URL building, the null guards and the callBack.onResult(true, ret) call stay as they are. A for-each loop or caching the list in a local would read better, but that is more churn than this cleanup needs. It should still compile, and a test should check that each file_path comes back as the base URL plus "/file/" plus the original relative path.